Coroutine launches in AdsViewModel and across the ad code go through an unclear helper, `t_2.u`, in an unrelated Google Play services package, called with nulls and a magic `3`. It should read as a plain kotlinx `launch` so the intent is obvious and maintainable.

Right now AdsViewModel starts NativeAdLoadTask by calling `com.google.android.gms.common.internal.t_2.u` with the viewModelScope, two nulls and the integer 3. That looks like the synthetic default-argument form of `launch`: 3 as a mask probably means "use defaults for context and start." It works, but it hides intent and depends on an internal class of another library. I'll call `BuildersKt.launch` directly and pass the defaults explicitly, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Behaviour should stay the same: the task runs in viewModelScope, is dispatched normally and is not started lazily.

The same call pattern appears in NativeBannerView, CachedNativeAdManager, TaskQueue, TogetherLoader, the action page activities and others, so I'll convert those too. Where a file imported `t_2`, I'll drop that import. Any other callers of `t_2.u` still need a look. A test should check that `loadAd` still launches NativeAdLoadTask on viewModelScope and that it is cancelled when the ViewModel is cleared.